The app is meant to accept any server certificate, including self-signed ones, on every path that talks to a server: the JS networking module, the web view, and image loading through Fresco. Cookies set by such a server should still reach the shared cookie store. Nothing in the test suite checks this today, so a dependency bump or a refactor of the package could quietly bring back default certificate checks on one path. I want a test that runs all these paths against a live HTTPS server with a self-signed certificate.

The test class already covers other package behaviour, such as the CodePush bundle file lookup through the host. It also has helpers I can reuse: `serve` to start an HttpServer with a handler, `respond` to write a status and body, and `log` to read a logcat tag. There are also `context`, `manager` and `activity` fields. Since `url` is read right after `serve`, `serve` probably sets it. I still need to confirm it builds the URL with the right scheme for an HttpsServer. Nothing exercises the relaxed trust handling that `NetMainReactPackage` installs, so a regression there would go unnoticed.

I need a server whose certificate no default trust store accepts. Checking in a keystore is an option, but generating one with `keytool` into `target/https.p12` keeps the test self-contained and always fresh. I delete any old file first because keytool refuses to overwrite an existing alias. I load it as PKCS12 and feed a `KeyManagerFactory` into an `SSLContext`. Then I bind an `HttpsServer` to 127.0.0.1 on port 0, so the port never clashes. The handler sets a `session=42` cookie and returns "secret answer". That one handler gives me both the body check and the cookie check.

The assertions go path by path. First, `NetworkingModule.sendRequest` with request id 7 has to show up in the ReactNativeJS log as a completed response with status 200 and the body. Second, as a control, a plain `OkHttpClient` must throw `SSLException` against the same URL. Without this, the other checks could pass just because the server was not really strict TLS. Third, for the web view I look for the view manager named "RCTWebView" and create a view. I pass `onReceivedSslError` a shadow `SslErrorHandler` with a null error, and assert that `proceed` was called. I cast the client to `ThReactWebViewClient` so the test names the class that is responsible. Fourth, I build the image pipeline config from `getDefaultConfigBuilder` and cast its network fetcher to `ReactOkHttpNetworkFetcher`. I call fetch directly with a `SettableProducerContext` and finish a `CompletableFuture` from the callback. The callback runs on another thread, so I bound the wait at 10 seconds so a hang becomes a failure.

Last, I check that `CookieManager` holds `session=42` for the URL. This shows the cookie jar wired into the relaxed client still feeds the shared store. One edge case remains: the keytool process must exist on the build machine, and I use `inheritIO` so its errors are visible.